The timer screen's naming says the opposite of what happens. The method that runs when the timer resumes is called "enter pause mode". The one that runs when the user pauses is called "exit pause mode". The ripple flag is named `isPaused`, yet it is true while the timer is running. The activity's comment ("a true pause flag calls exitPauseMode") reads backwards too. Anyone maintaining this has to work out the inversion before touching pause/resume logic. I want these names to describe what they actually show and track, with no change in behaviour.

Today `enterPauseMode` hides `continueOrOverLayout` and shows `pauseText`, which is the control for pausing a running timer. It then calls `stopPauseAnimations` to clear any earlier ripple, sets `isPaused` to true, and starts the ripple animations. It is called from the resume click handler after `resumeTimer()`, from `onResumed`, and from `onResume` when the plan is not paused. `exitPauseMode` does the reverse: it shows the continue/over controls, hides `pauseText`, clears `isPaused`, removes `rippleRunnable` and clears both ripple views. It is called from the pause handler after `pauseTimer()` and from `onPaused`. So "pause mode" really means "the pause button is on screen", and `isPaused` really means "the ripple loop may keep going". That meaning clashes with `getPlan().isPause()`, which means the opposite.

I am renaming rather than flipping the flag's meaning. Inverting `isPaused` would touch every set and read, and the guard in `rippleRunnable`. That risks a changed ripple lifecycle for no gain. New names tied to what is displayed and animated fix the confusion while keeping every line's behaviour the same. The flag becomes `rippleActive`, the methods become `showRunningControls` and `showPausedControls`, and `stopPauseAnimations` becomes `stopRippleAnimations`.

The ordering comment in `showRunningControls` must keep its point. The stop call resets the flag, so the flag has to be set true after it, or the queued runnable would never start the inner ripple. `stopRippleAnimations` is public and final, so other callers probably exist and need updating. The `WindowTimeActivity` call sites and its `onResume` comment change with it. Alongside, that activity moves from `PreferenceStore.getPlanRuntime()` to `getRunningCpid()` and renames `longPid` to `shortcutPlanId`. Their declarations in other files need matching edits; I still need to check those.

A test should pin down that behaviour is unchanged. After `showRunningControls`, `pauseText` is visible, the continue/over layout is gone and `rippleActive` is true. Calling it twice must not stack ripple callbacks. After `showPausedControls` or `stopRippleAnimations`, the flag is false, and a run of `rippleRunnable` that was already queued leaves the inner ripple untouched.